The main service row still builds on the old lowercase common helpers for the name/price row and the expandable description, which live in the legacy service-booking view package. It also constructs ServiceModel in its preview with fields that no longer match the model. The row and its preview need to use the shared common UI components and the current ServiceModel shape. Otherwise this screen stays tied to the old package and the preview no longer compiles.

MainServiceRowView renders a title and price row, an optional subtitle with a spacer when the description is not blank, and then the long description. Today the first of these goes through Modifier.itemNameAndPriceRow(title, price, false) and the last through expandableDescription. Both are imported from se.evtanor.vcc.servicebooking.view.compose.common. The shared common package under com.galrebex.service.booking.ui.compose.common now exposes these as proper composables, ItemNameAndPriceRow and ExpandableDescription. The sibling additional-service row is moving to them too, so this file should follow for consistency.

The new ItemNameAndPriceRow takes the modifier as its first parameter instead of being an extension on Modifier. I pass a plain Modifier positionally, followed by title, price and false for the divider, which keeps the row looking as it does now. ExpandableDescription keeps the argument order of longDescription and then Modifier. The null-to-empty handling of description and the isNotBlank guard stay as they are. ServiceRowSubtitle is untouched.

ServiceModel has changed. The preview has to use code and type instead of serviceCode and serviceCategory, and formattedPrice instead of amount. isMainService is dropped, and I should check that no other field it relied on is now required. Other callers of the old lowercase helpers probably need the same migration; the additional-service row is being handled alongside. A preview or screenshot check should confirm that the selected main row still shows the title, the price, the subtitle only when the description is non-blank, and the expandable long description.